Several fields and methods in the score and result screens have unclear names: `prk` holds the title text id, and `isOwnTurn` really answers whether the player won. These names mislead anyone reading the win/lose and score logic. They should be renamed to say what they mean, with no change in behaviour.

In SequenceBoard the constructor sets `prk` to 61. It is the id of the title glyph text that the screens draw, so the name says nothing. `isOwnTurn` returns true when `teams[0]` equals `curPlayer`. `clampScore` uses it to decide whether to return the score unchanged. In ResultScreen and GameScreen2 the same method picks "YOU WON!!" over "YOU LOST!!". So it is a win check, and "own turn" misleads. I rename the base field to `titleTextId` and the method to `hasWon`. The other vague base fields also get descriptive names, such as `tarW` to `slideOffset` and `maxPlayers` to `barPadding`.

Because `hasWon` overrides a method name shared across subclasses, every override and caller has to be renamed together. Otherwise an override would quietly stop overriding. The rest of the project still needs a look for leftover references to `prk` and `isOwnTurn`. Logic stays identical, so a test should check that `clampScore` and the win/lose text give the same results as before.